The parameter names in the lifecycle and input overrides of UnityPlayerActivity are generic placeholders: paramBundle, paramInt, paramConfiguration, paramBoolean, paramKeyEvent and paramMotionEvent. They say nothing about what each value means, so anyone reading or changing these callbacks has to look up the Android signatures to know that an int is a memory-trim level or a key code. Please give these parameters descriptive names that match the usual Android naming. Behavior must stay exactly the same. This is a readability cleanup that makes later work on the activity easier and less error-prone.

UnityPlayerActivity overrides many Activity callbacks: onCreate, onTrimMemory, onConfigurationChanged, onWindowFocusChanged, dispatchKeyEvent, onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent. Each one mostly forwards its argument to mUnityPlayer or to super. Every parameter carries a type-derived name such as paramInt or paramKeyEvent. The int in onTrimMemory and the int in onKeyUp and onKeyDown have the same name but mean different things. That is the main source of confusion. A reader seeing "paramInt == 15" has to remember that it is a trim level and not a key code.

The fix is a plain rename to the names Android's own documentation uses. That gives savedInstanceState for onCreate, level for onTrimMemory, newConfig for onConfigurationChanged and hasFocus for onWindowFocusChanged. Key and motion events become event, and the int in the key callbacks becomes keyCode. I could also replace the magic numbers, the 15 in onTrimMemory and the action code 2 in dispatchKeyEvent, with named framework constants. I'm holding back on that. It is a separate change, and the existing comments already describe those literals. Keeping this pass to a pure rename makes it easy to check that nothing behavioral moved. The comparisons against 15 and 2 stay exactly as they are.

Because Java parameter names are not part of a method's signature for overriding, the overrides still match the Activity methods. No caller anywhere else in the project can depend on these names, so nothing outside the file needs updating. Inside each method I have to rename every use consistently. In onCreate, requestWindowFeature(1) still runs before super.onCreate(savedInstanceState), and setContentView stays inside its try block. onKeyUp and onKeyDown keep ignoring the keyCode argument and inject only the event. I'll name it keyCode anyway, because an unused but meaningful name documents the signature better. The other overrides, onLowMemory and the rest of the class, are outside this pass and stay as they are.

One edge to watch is shadowing. In dispatchKeyEvent or the touch handlers, a local or field named event or level could change what an identifier refers to. The method bodies here only touch the parameter, mUnityPlayer and super, so nothing collides. It's still worth a compile to confirm. I'll also make sure no leftover reference to an old param name remains, since that would fail to compile rather than misbehave silently.

There is no new behavior to test. The useful check is that the project builds and the activity behaves as before. Trim level 15 should still call lowMemory while other levels only reach super. Key events with action 2 should still go directly to injectEvent. Other key events should flow through normal dispatch into onKeyDown and onKeyUp. Touch and generic motion events should still be injected into the player. A quick run on a device, exercising key input, touch and focus changes, would cover this.